The home screen's loading coroutine, together with several view models and flow helpers, passes paging data around as `app.manga.background.g1_2`. That is an unclear local type, and it sits beside its companion `g0_2`. The paging values should instead be typed as the library's own `androidx.paging.PagingData`, with initial empty states built from the library's static page event. This makes the code readable. It also keeps the paging values compatible with the library APIs that consume them, and it removes a confusing duplicate of a well-known type.

Today `SnapshotLoadCoroutine` holds a `g1_2 data` field. It takes that type in its constructor, carries it through `create` when it copies itself, and reads it into locals in both the case-0 and default branches of `invokeSuspend` before it writes into the `HomeStateHolder` flows. The callers agree on the same type. `HomeLoadLambda` casts the incoming value to `g1_2`, and `HomeStateHolder` seeds `stateFlow` and `eventFlow` with `new g1_2(..., g1_2.e, g1_2.f, ...)` wrapped around a `g0_2` of empty items. In each of these places the value is simply the paging library's `PagingData`.

In this file the fix is a straight retyping: the import, the field, the constructor parameter, and the locals in `create` and in both branches. The logic stays as it is, including the snapshot nesting, the read-only check and the classId normalisation. Converting at the edges is not an option, because the values flow through `n5.o_2.d` mapping and generic casts. Every producer and consumer has to move together, or the casts in `HomeLoadLambda`, `FlowEmitter`, `CombineStateSuspend` and `DispatchingLambda` will fail at runtime.

Other places have to change with it. The initial empty values in `HomeStateHolder`, `SyncViewModel` and `PageSelection` should be built with `PageEvent.StaticList(empty, null, null)` and the companion's no-op UI and hint receivers. `PageSelection` also has to switch from `SourceFactory` to `FlowAdapter`. A test should pin down that a fresh holder emits an empty `PagingData`, and that running the coroutine with classId 0 and with classId 1 writes the given data into the expected flow without a ClassCastException.